CountryLocator looks up its system services with hard-coded strings, "location" and "phone". Other classes in the SDK do the same with raw service names, file modes and input-type numbers. These literals are easy to mistype and hide their meaning. The code should use Android's named framework constants so intent is clear and there is no behavior change.

Right now CountryLocator's constructor gets its LocationManager by calling getSystemService("location"). The country lookup gets its TelephonyManager with getSystemService("phone"). It then reads getNetworkCountryIso only when the phone type is PHONE_TYPE_GSM. These strings work only because they match the framework's values. Nothing checks them, and a reader has to know the mapping to be sure they are right. The fix is to pass Context.LOCATION_SERVICE and Context.TELEPHONY_SERVICE instead. Context is already the constructor's parameter type, so it is probably imported here already.

I'm doing this file as part of a wider cleanup. The adapters switch to Context.LAYOUT_INFLATER_SERVICE, getSharedPreferences uses Context.MODE_PRIVATE, and FieldScreen uses InputType constants. Since the constants resolve to the same values, behavior shouldn't change. The GSM check and the location flow stay as they are. No new test is really needed. An existing check is enough if it shows that resolving the country still returns the GSM network ISO and still falls through for other phone types.